The login-gated click helper is called with a different parameter name at almost every call site: isCheckLogin, checkLogin, needLogin, jumpToLogin, loginCheck. Readers can't tell at a glance that these all mean the same thing. Call sites should use the helper's one agreed parameter name consistently, including here in DistributionPromotionActivity.

In DistributionPromotionActivity, ivGetSubsidy and ivPromotion both call setCheckLoginClickListener with isCheckLogin = true, then fetch the user's distribution and start an activity with type 1 or 2. Elsewhere the same flag appears as checkLogin, needLogin, jumpToLogin or loginCheck. The helper's signature is settling on requireLogin, so every named argument has to use that name. A stale name will probably fail to compile rather than fall back to a default. ivBreak passes no argument, so it can stay as it is.

The fix is a plain rename of the argument at each call site. The true/false value stays exactly as it is, so behaviour does not change. I still need to check the helper's declaration and its default. Other call sites are being updated in the same sweep. A compile of the whole project is the real check. A quick manual test should confirm that a logged-out tap on either button still goes through the login gate.